Each Robolectric test class sets up its own clean database in its @Before method, so the same setup is repeated across MainScreenTest, OfflineTest and NetworkTest. A new test class could easily leave it out. Every test built on the shared base should start with empty tables on its own.

Right now AppTestCase.pointAtServer sets DatabaseManager.instance to null so that each test opens a new database. Beyond that, MainScreenTest and OfflineTest call StoreTest.clearDatabase(context) at the top of their own @Before methods, and NetworkTest has an emptyStores @Before whose only job is that call. So the reset lives in two places, and any new subclass has to remember to add it. I plan to move the clearDatabase call into the base class's @Before, after the tupu.server property is set, using RuntimeEnvironment.getApplication() because the base has no context of its own. I'll drop the DatabaseManager reset, since clearing the tables now does that job. I'll also update the class comment to say tests start with empty tables.

That lets me remove the per-class calls and StoreTest imports in the subclasses. In NetworkTest the whole emptyStores method and the org.junit.Before import go too. I'm relying on JUnit running superclass @Before methods before subclass ones, so the subclass setup, such as syncTime in MainScreenTest, sees empty tables. Clearing tables instead of dropping the singleton assumes the static database is safe to reuse across tests, and that needs a check. Running the existing suites should confirm that no test depends on leftover rows.